When a logo with a non-square aspect ratio is embedded in a generated QR code, it is not vertically centred. Wide or tall logos end up shifted up or down in the image. The logo should sit exactly in the middle for any aspect ratio, so the QR code looks correct.

In QRCodeUtil, the logo is scaled to a width of widthPix / 5. Its height is scaled by the bitmap's own aspect ratio, logoW * logoBm.getHeight() / logoBm.getWidth(). When drawing, though, the vertical offset is computed as (heightPix - logoW) / 2f, as if the scaled logo were square. For a square logo that is fine. For any other ratio the top edge is placed as though the height equalled logoW, so the logo is off-centre vertically by half the difference between logoW and its real height.

I'll compute the scaled height once into a local logoH. I'll pass it to createScaledBitmap and also use it in the y-offset, so the size and the position can't drift apart. The x-offset already uses logoW correctly and stays as is. logoH uses integer division, so it truncates. A test should check that a wide logo (say 2:1) and a tall one are centred at the same point as a square one.